The server test suite checks the customer count, single-customer read, next customer code and price-level product count endpoints, but nothing covers the department count endpoint. A regression there, such as a wrong table or a wrong count, would go unnoticed. I want the existing read-endpoint test to also check that departments are counted correctly.

The existing test inserts one customer into tm_Clientes and sets two price-level product amounts through cTicket.SetImporteArticulo. It then asserts the results of /customerscount/N, /customers/N/7, a 204 for the missing customer 8, /customers/nextcode/N and /pricelevels/productscount/N. Department counting goes through /departmentscount/N and probably reads tm_Familias, but no test exercises it. Because the setup already follows the same seed-then-read pattern, I extend this test and rename it to customersDepartmentsAndPriceLevelProductsAreCountedAndRead instead of writing a separate one. That avoids duplicating the server setup.

I seed one department row into tm_Familias, with Codigo D1 and Nombre Bebidas, using the same insert helper and ContentValues approach as the customer row. Then I assert that the count comes back as "1" in the SimpleResult resultText. That pins down both that the endpoint queries the right table and that its result is shaped like the other count endpoints. The new row sits in a separate table, so it should not affect the existing customer or price-level product assertions. No production code needs to change for this.